When a room line in the input has an invalid rectangle, the "probleem" warning prints the next line of the file instead of the bad one. That next room is then never built. The warning should show the offending line, and every room should still be loaded. The first file's reader should also be released before the door file is opened.

In the room-reading loop, the check for a degenerate rectangle (coordinaten[2] <= coordinaten[0] or coordinaten[3] <= coordinaten[1]) prints "probleem" followed by buffreader.readLine(). That call advances the reader. So the message shows the wrong line, and the following line is silently consumed and never passed to nieuwe_kamer. It can also print "null" at end of file. The fix is to print dezeregel, the line already parsed into coordinaten. The reported room is still added afterward, as the comment says. I keep that behaviour and only trim the comment that described the consumed line.

Later, buffreader is reassigned to a new reader on folder + "deurenbis" without closing the first one, which leaks a file handle. I close it just before the reassignment. Wrapping everything in try-with-resources would mean restructuring the shared variable, which is more than this needs.

A test should feed two consecutive lines where the first is degenerate. It should check that the message contains the first line and that both rooms get built.